On the maintenance (downtime) screen, the link button does nothing when tapped, so users cannot reach the page that the downtime details point to. Tapping it should open that link. If the details carry no link, nothing should open. The screen should not jump to the login flow instead.

Right now `DowntimeActivity` wires only `continueButton`. That button sets `retryEvent`, and `retryEvent` leads to `startApp`, which runs `DowntimeActionHandler` with action 1 to go to login. `navigationEvent` is observed, but `onDowntimeEnded` just calls `startApp()`. So any value pushed into `navigationEvent` is thrown away and the user is sent to login. `downtimeLinkBtn` has no listener at all. The link path is therefore missing at both ends: nothing puts the link into `navigationEvent`, and nothing reads it.

I will give `downtimeLinkBtn` the shared dispatching click listener with code 22 and this activity, in the same way other screens route taps through shared handlers. I expect that dispatch to place the details' link into `navigationEvent`, but I still need to check that the code 22 route does this. `onDowntimeEnded` will then call `DowntimeActionHandler` with action 2, passing `navigationEvent.value`, rather than reusing `startApp`. That turns the observer into "open link" and keeps `startApp`'s login route for retry only. A null value must open nothing, so I need to confirm that action 2 treats null as a no-op. A test should check three things: tapping with a link opens it, tapping without one does nothing and does not start login, and Continue still goes to login.